In HeadLineController, the nested loop that drops null items and expired BaseMatch entries from each focus list uses an iterator named iter1. It sits right next to the outer iter, which makes the cleanup logic harder to read. The inner iterator should get a name that says what it walks over. Behaviour must stay exactly the same.

The outer loop uses iter to walk the collection of lists and removes any entry whose list is null. For each non-null list, an inner iterator named iter1 walks the SuperItem elements. It removes null items, and it removes BaseMatch items whose total duration, computed from TimeFormatter.getServerTimeSeconds(), marks them as expired. Before each such removal it logs "移除过期比赛 >>> " with the match id and brief. The name iter1 says nothing about its role, and next to iter it invites mixing up which collection a remove() call touches. I'm renaming it to focusIter, since these are probably the focus lists.

This is a rename and nothing else. The declaration, the hasNext/next calls and both remove() calls all have to change together, or the code won't compile. The null check, the expiry check and the log message stay as they are. No other files are changing, but any related renames elsewhere still need a look. No new test is needed beyond checking that existing tests still pass and that expired matches are still pruned.